On the Home wallet screens, some buttons do nothing when tapped. On the no-vehicles screen, Add vehicle should open the vehicle editor so a user can add one. On the product-not-available popup, Search should close the popup and land the user on the Search tab. Without this, users are left stuck on those screens.

This click listener, a_2, dispatches on a case number to the action each screen's button needs. One existing case already pops the nav stack and calls selectSearchTab on MainActivity. It has no case for the no-vehicles screen's Add vehicle or for the product-not-available popup's Search, so those taps fall through the switch and nothing happens. For Add vehicle, I navigate with action_showEditVehicleFragment, and I do it through the NavHostFragment found in fullscreenFragmentContainer. The editor is probably a full-screen destination, so the fragment's own nav controller is probably the wrong one to use. For the popup's Search, I follow the existing pattern: pop the popup's back stack first, then select the Search tab.

The listener classes c_2, f and j_2 need matching cases for the popup's close, a tap beside the popup, the no-passes OK, and the other Search buttons. Each case number has to match the number the layout binding passes. A test should tap each of these buttons. It should check that Add vehicle shows EditVehicleFragment in the full-screen container. It should also check that the popup's Search dismisses the popup and leaves the Search tab selected in the bottom navigation.